The backup agent still synchronizes on the old `com.dorrovo.v3x.GoogleBackupData` class and its `sDataLock`. The Google backup data code now lives in a shared `app.backup.google` package. This agent needs to point at that shared class so that the game's save-file writes and backup/restore keep excluding each other through one common lock.

Today `AppBackupAgentHelper` wraps `super.onBackup` and `super.onRestore` in `synchronized (GoogleBackupData.sDataLock)`. The point is that the game must not write the save file while the FileBackupHelper reads it, and must not read or write it while a restore replaces it. The same agent in another flavor gets the same edit, swapping `BackupDataGoogleImpl.sDataLock` for the shared `BackupDataGoogle.LOCK`. That suggests the backup data classes are being merged into one `app.backup.google.BackupDataGoogle` that exposes a single `LOCK`.

I could keep a forwarding `sDataLock` on the old class. That would risk two separate monitor objects, which would silently break the mutual exclusion. So I point the agent straight at `BackupDataGoogle.LOCK` and update the import and the comment that names the class. The behavior hinges on the game's writer synchronizing on that exact same object, so I still need to check that every save path in the game uses `BackupDataGoogle.LOCK` and that no code still references the old class. A test would hold `BackupDataGoogle.LOCK` on one thread and confirm that `onBackup` and `onRestore` block until it is released.